Authenticated requests from the flower basket page, and from many other pages, put the device identifier into the "sessionId" parameter instead of the user's real session id. The server can then fail to recognise the logged-in user. Every such request should send the actual session id.

Right now requestDoctorInfo and requestFlowers fill "sessionId" from AppConfig.deviceId. That is a device identifier, not the token issued at login, so the server probably cannot tie these calls to the logged-in session. The same mistake shows up across the app: topics, replies, flags, departments, evaluations, the password change, the centre page and the message centre. It was probably copied from page to page. The fix is to read AppConfig.sessionId wherever the "sessionId" key is written. The other parameters stay as they are, including userId, which still comes from channelName.

I could add a shared helper that builds the params map, but the pages put together their maps in different ways. Some reuse requestParams for paging, and one rebuilds the map inside a callback. So I'll just swap the field at each call site. I still need to find the remaining files that use deviceId this way. I also need to check when sessionId is filled in and whether it can be empty before login. Tests should confirm that each outgoing request carries AppConfig.sessionId and never deviceId, including when a paged request reuses the same map.